The post-list screens each expose their "post removed" stream under a different name: cartStateEvents in the detailed posts screen, removedEvents in the new and media posts screens. This makes the shared contract hard to follow. The detailed posts screen should observe the removal stream under one consistent name, removedIds, like its sibling screens, with behaviour unchanged.

In the detailed posts fragment, onCreateView wires several LiveData streams between this.viewModel and cartViewModel. Toasts go through CartToastObserver. The view model's cartStateEvents go through a CartStateObserver built with cartViewModel and 1. In the other direction, likedPosts and unlikedIds flow back into the view model. The new posts and media posts fragments observe the equivalent stream as removedEvents. The stream is being renamed to removedIds across these fragments, so this fragment's reference to cartStateEvents has to follow, or it stops compiling.

I only change the field the observer subscribes to. The observer class, its arguments, and the lifecycle owner stay as they are, so removals still reach cartViewModel exactly as before. The view model that backs this fragment has to declare removedIds in place of cartStateEvents. I also still need to look for any remaining references to the old names, for example wherever the view model posts to the stream.

A test should check one thing: removing a post in this screen still notifies cartViewModel through CartStateObserver.